When the quit button on the buy-extra-move panel is clicked, the worker thread that waits before hiding the panel touches scene nodes directly. It starts the slide itself and later hides the panel from off the engine's thread. Scene changes should run on the engine's thread so the panel slides and hides reliably.

At present the click handler for Ctrl_BuyProp_ExtraMove spawns a plain Java thread. That thread builds a MoveTo of 0.1 s that shifts the panel to -size.width, calls runAction on extra_Move_batchLayer directly, then sleeps 1002 ms with PThread.sleep and calls setVisible(false) on extra_Move. Both node calls run on the worker thread, not the engine's thread. That invites races with rendering and action updates. The sleep itself belongs on the worker so the handler returns at once.

I keep the worker and the sleep, but I wrap each node call in Director.getInstance().runThread. I make moveInt final so the anonymous Runnable can capture it. I apply the same pattern in the sibling buy-prop panels and in the scene's message and win handling. A test should check that after the quit tap the layer ends off-screen at -size.width and extra_Move becomes invisible after about one second.